The Java side of the envelope wire code does not build cleanly against the Kotlin standard library and the Kotlin data classes it uses. It reaches into internal Kotlin library classes, relies on a compiler-generated default-argument constructor of Envelope, and its serializer cannot be created where PendingInboxMessage names it. The goal is that envelope parsing and the malformed-envelope fallback compile and behave as before, using only the public Kotlin API.

Today EnvelopeWire calls StringsKt__StringsJVMKt, which is an internal part class of the stdlib and not the public StringsKt facade. It also passes the arguments to toIntOrNull in the wrong order, with the radix first and the string second, when the public form takes the string and then the radix. I switch to StringsKt.toIntOrNull(strContent, 10). The same import swap probably needs repeating in other Java files that do the same thing, such as UnsentMessages and WirePreview. The malformed() fallback builds an Envelope through the synthetic default constructor, using the mask 30336 and a trailing marker argument. That is brittle because the mask silently shifts whenever Envelope's fields change. I instead call the full 15-argument constructor and pass null explicitly for the fields it leaves out. I still need to check that those fields really default to null in Envelope, so that the result does not change.

Serializer has a private constructor, so the plugin cannot instantiate it. I drop that constructor and let the Java default one stand. On the Kotlin side I delegate through an object to Serializer.INSTANCE, so INSTANCE has to stay available. Tests should check that a numeric primitive such as "42" parses to 42 and "abc" to null. They should check that malformed() keeps version 3, maps a missing sender or recipient to "", and carries kind and conversationId. Finally, a PendingInboxMessage should round-trip through JSON.